The group screen misbehaves in a few places. Jumping to volunteers lands on the wrong page whenever some tabs are filtered out, because it uses a fixed position. The auto-closing dialog is hidden rather than dismissed, and it can fire after the screen has been torn down. A group-detail query can be left open. A news-feed update crashes when there is no current group. Each of these should behave correctly and stop leaking or crashing.

Right now gotoVolunteers sets mPager's current item to 4. That is a hard-coded index into `tabs`, and setupTabs filters that list by group type, so for some groups position 4 is a different page or does not exist. I'll look up GroupTabs.VOLUNTEERS.tabName in `tabs` and switch only when the index is non-negative. If the tab is absent, nothing should happen, which beats landing on a random page. I'm not hard-coding per-type indices because those would drift as soon as the tab sets change.

The 5-second CountDownTimer calls dialog.hide() in onFinish. That keeps the dialog attached to the window, and if the activity has already been destroyed it can leak or throw. I'll dismiss instead, guarded by !isDestroyed. The timer itself isn't cancelled, but the guard covers the late callback.

In the group-detail loading, getGroupDetail is closed only inside the branch that reads the row. When that branch isn't taken, a non-null cursor stays open, so I'll add an else that safely closes it. updateNewsFeed does `groupId!!`, which crashes when there's no group. I'll fall back to viewModel.refreshNewsFeed() in that case. Both parameters stay ignored.

Tests should cover these cases. Volunteers navigation needs one check for a tab set that includes volunteers and one for a set that lacks it. The dialog timer should finish after the activity is destroyed without error. updateNewsFeed with a null groupId should call refreshNewsFeed and not crash.